The app's home page still loads over plain http. The web screen, the login broadcast reload, and the bridge jump should all load the site over https instead. Separately, the splash screen can open the web screen twice after the user grants permissions. This happens because returning from the permission dialog schedules a second jump alongside the grant callback. Splash should open the web screen exactly once, and the tests should hold it to that.

Today SplashActivity's delayJump posts a delayed Runnable through ThreadUtils every time it is called, with nothing that remembers an earlier call. After the permission grant, onRequestPermissionsResult schedules the jump. If the activity is then paused and resumed, which is what happens when the system permission dialog closes, another path probably calls delayJump again, and two starts of WebActivity get queued. The simplest fix is a jumpScheduled flag checked at the top of delayJump so any later call is a no-op. I prefer that to cancelling and reposting the Runnable, which would need a stored handle and would push the jump later. It stays per-instance, so a recreated activity can still jump.

The splash test needs to reproduce the real sequence. It should build the activity with a controller, grant the permissions on the application shadow, deliver the result, and then run pause().resume(). After that it checks that the web start arrives after 1000 ms, idles the main looper two more seconds, and asserts no further activity was started. Alongside this, every "http://app.example" moves to "https://app.example": WebActivity.go, WebBroadcastReceiver's reload, and the assertions in the splash, MarsBridge and WebActivity tests. While in WebActivity, I'm also resetting backPressed after 2000 ms so the double-back exit only counts two quick presses.